The socket file-transfer class no longer builds. The command-connection, JSON-parsing, network-checking and media-type helpers it depends on have moved or been replaced, and the command channel now runs on the Java-WebSocket client library. Sibling classes such as the transfer client and the Wi-Fi PC manager already use the new stack. This class should use it too, so the project compiles and both transfer directions keep working as before: storage-unavailable notices, resume via the MD5 check, media-type post-processing, and XFER status replies to the PC.

This class runs both transfer directions. On receive, it bails out with an InNotice of state 4 when `storageChecker.isAvailable()` is false. It parses the saved request JSON with `new JsonParser().parse(...)` into `CmdRequestInfo`, and then the inner request into `SubCmdTransInfo` to compare the MD5. After saving, it checks `FileUtils.isPhotoFile`, `isVideoFile` and `isAudioFile` to start a `StartTask` with index 0, 1 or 2. On send, it posts an OutNotice with state 7 under the same availability check. It then builds an XFER `CmdResponseInfo`, wrapping the payload as a JSON string when `getProtocolVersion() < 3`. It takes the PC's `CmdClient`, falls back to the device's client if that one is null or closed, and writes through `cmdClient.connection.send(json)`.

The code breaks because these helpers have moved. The transfer client calls `fromJson` instead of `parse` and holds `org.java_websocket.client.WebSocketClient` in place of `CmdClient`, and the activity layer now imports `json.JsonParser`. The activity layer imports `WebSocket`, `WebSocketClient` and `ReadyState` from the same library. The availability check is now `isNetworkAvailable()` across these classes. So this file's imports of `app.cmd.CmdClient`, `app.json.JsonParser` and `app.network.NetworkChecker`, and the old method names, no longer resolve.

I want to mirror what the transfer client already does, not add a shim that keeps a `CmdClient` name alive. A shim would leave two ways to reach the command channel. Here that means three things. I type the local `cmdClient` as `WebSocketClient` in both send paths. I call `send(json)` on the client directly, because the library client sends by itself and there is no `connection` field to go through. And I replace `parse` with `fromJson`. For media detection I use `app.media.MediaTypes`, which WifiPcManager already imports, instead of the `FileUtils` predicates. The image check takes a second boolean, and I pass `false`. What that flag controls is unclear to me, so I need to look at `MediaTypes.isImageFile` and confirm `false` gives the same set of files `isPhotoFile` accepted.

Some behaviour has to stay exactly the same. The null-or-not-open fallback from the PC's client to the device's client keeps the same shape, and `isOpen()` exists on the library client. The legacy branch stays on the `< 3` comparison. The notice states 4 and 7 and the `-1` progress value stay the same. One point needs checking: the checker method is now called `isNetworkAvailable`, while this code uses it as a storage gate, so I should confirm it still checks the condition `isAvailable` used to. The `else if` order also stays image, then video, then audio, so a file that matches more than one type still gets the first match.

Other code has to agree with these types. `getCmdClient()` on both `WifiPcDeviceInfo` and `SubCmdDeviceInfo` must now return `WebSocketClient`, which means checking those beans in the shared library. The checker's declared type must expose `isNetworkAvailable`. The renamed `JsonParser` must keep generic `fromJson(String, Class)` returning the target type, because the receive path assigns the result straight to `CmdInfo` and `SubCmdTransInfo`. Anything else that still references `app.cmd.CmdClient` probably needs the same treatment.

Tests should pin down several things. A saved image, video or audio file should start `StartTask` with index 0, 1 or 2 respectively, and a non-media file should start no task. The XFER reply should go through the device client when the PC's client is closed, and no reply should be sent when both are closed. The payload should be a JSON string for protocol versions below 3 and an object otherwise. When the checker reports unavailable, the receive side should post an InNotice with state 4 and the send side an OutNotice with state 7. The MD5 resume path should still parse the nested request correctly through `fromJson`.